The immersive settings screen builds its two hint titles (the "immersive disabled" hint and the "plus white list" hint) using redundant explicit casts of String and SpannableString values to CharSequence before appending them. This adds noise without changing behaviour. The casts should go so the code reads cleanly, matching the same cleanup elsewhere, with the displayed text, colours and click handling unchanged.

In ImmersiveSettingsFragment, both hint setups create a SpannableStringBuilder, append the plain hint string from getString, then append a SpannableString that carries a ForegroundColorSpan (pink for the set-up action, gold for the Tide Plus action) with flag 33. Each append call casts its argument to CharSequence. A String and a SpannableString are both already CharSequence, and SpannableStringBuilder.append takes a CharSequence. So the casts pick the same method the call would pick without them, and the span on the colored message is kept either way. The casts are pure clutter. I'm dropping them rather than, say, switching to a builder or resource-based formatting, because the goal is only to remove noise. Changing how the title is built would risk changing the spans.

The same redundant cast appears in the login fragment's Toast.makeText call, and I'm removing it there too for consistency. Other casts of this form may still exist in the project and are worth a search. Nothing else depends on these lines. Behaviour is identical, so no new test is needed. If one exists, it should check that each preference title still holds the hint text followed by the action label, with the foreground color span covering exactly the label.